The coroutine classes still type their continuations with the unclear alias `l50` rather than the standard `kotlin.coroutines.Continuation`. This makes it hard to see that their `create` and `invoke` signatures follow the usual coroutine contract. They should use the standard type consistently, with behaviour unchanged, so readers and the compiler see familiar types.

`ScrollToTopCoroutine` takes an `l50<in ScrollToTopCoroutine>?` and casts it to `l50<Any?>?` for the `jO2` base with arity 2. It implements `Function2<T80, l50<Unit>, Any?>`, and `create` returns `l50<Unit>`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit)`, so runs never share state. Nothing about that flow is wrong. The issue is that `l50` hides what it stands for, and sibling coroutine classes are moving to `Continuation` in the same pass. So I import `kotlin.coroutines.Continuation` and swap the type in the constructor, the supertype cast, the `Function2` type argument, `create` and `invoke`.

I'm not touching logic. That keeps the fresh-instance-per-call behaviour, the `Wi2.b(o)` result check and the `Unit` return exactly as they are. The `jO2` base and whatever declares the abstract `create` probably need their signatures aligned to `Continuation` too, or these overrides won't match. That's worth checking across the project. A test should confirm that two `invoke` calls produce independent instances, and that the scroll still completes with `Unit`.